When a parent view takes over a joystick gesture, the touch is cancelled rather than released. The stick then never reports centred, so the robot keeps driving at the last velocity. A cancelled gesture should stop the robot just as lifting the finger does. The view's background work should also end when the view leaves the window.

Today onTouchEvent treats only ACTION_UP as the end of a gesture. On that event it recentres the knob, interrupts the repeat thread and sends a final listener report, which comes out as angle 0, power 0 and direction 0. ACTION_CANCEL falls into the other branch. That branch restarts the thread and reports the current, off-centre position, so the robot keeps its velocity. The fix is to send ACTION_CANCEL down the same path as ACTION_UP. I also set a `moving` flag: 0 on release and cancel, 1 when a new thread starts. That way run() probably has a second stop signal besides the interrupt, though I still need to check how run() reads the flag. Separately, when the view is detached the thread can outlive it, so onDetachedFromWindow should interrupt it. One caveat is that `thread` may still be null there if the view was never touched, so that needs a look.

A test should press the stick right of centre and wait for a positive x velocity on the robot. It should then send ACTION_CANCEL and check that the velocity returns to zero.